Leave requests raised in a function group (group type "1") are meant to be approved through the configured leave-approval rules, the same way school leave (type "5") is. In the teacher-leave publishing screen, type "1" is still treated as generic teacher leave. The approver and cc lists are rebuilt from selected members, a multi-select approver picker is offered, and no leave flag is sent. The screen should treat type "1" exactly like school leave in every respect. Type "1" should also hand off to the approver screen on send. Today the two leave kinds are handled inconsistently.

Right now this fragment branches on `CommCheck.isType5(groupType)` wherever it means "school leave". That check chooses flag "3" over null, and it keeps `updateMembers` from replacing `toMembers2` and `ccMembers2`. It picks `buildLeaveMessage` over the generic path. It decides whether `approvalRequired` is read from `m_student_leave_isapprove` and whether `requestLeaveApproveRules` is fired. It sets `viewMode` to 2 for parents and students and hides `relationItemView`. It sets up the leave-person row with the role "4" lock, and it chooses the single-approver picker: request 426 with select type 14, against the multi-select 16386. Group type "1" passes none of these checks. So it gets the teacher-leave behaviour even though its approvals are supposed to come from the rules.

The cause is that one predicate is doing two jobs: "is type 5" and "follows the rule-based leave flow". I could add `|| isType1(groupType)` at each call site. But there are more than a dozen of them, and the next call site would probably miss it. So I'll put the grouping in `CommCheck` as `isSchoolLeave`, meaning type "1" or type "5", and switch every school-leave check in this fragment to it. `isTypeTwo` stays as it is. Wherever it comes first in an if/else chain, type "2" still takes its own branch, and type "1" never matched it.

There is a second problem. `showKeyboard` has no `@Override`, and its name probably doesn't match the hook the base class uses to ask whether an approver is still missing. So it probably never takes part in that decision. I'll turn it into an override of `isMembersEmpty`, keeping the same condition under the new predicate: the group is school leave, `approvalPerson == null`, and `approvalRequired` is set. I still need to check how `PublishApprovalFragment` uses `isMembersEmpty`, and whether anything else calls `showKeyboard`.

`sendMessageToServer` already handles "1" specially. It dismisses progress, serializes `pendingMessage` and starts an activity for request 427 with both formatted times and the group data. The comment describes the target as an approval-flow screen, but the hand-off should go to the approver screen. So I'll build the intent with `PublishLeaveFragment.createIntent` and pass the same arguments. I need to make sure the 427 result handling still fits what that screen returns.

Some edge cases come with this. Type "1" now sends flag "3" where it sent null before, so the server side should probably accept that. Parents and students in a type "1" group now get `viewMode` 2 and select type 4. If the member's role is "4", the leave person is locked to that member. In `onActivityResult`, the branch that calls `super` and then `updateMembers(selectedMembers)` still comes before the school-leave branch, so its condition decides what type "1" hits there. I should check that. Other files that call `isType5` with a school-leave meaning may need the same switch.

Tests should cover group type "1". The leave flag should be "3". `updateMembers` should leave the approver and cc lists alone. The approver picker should use request 426 with select type 14. `relationItemView` should be hidden. `isMembersEmpty` should be true only when approval is required and no approver is set. Sending should start the approver screen with request 427. A check on type "2" should confirm it still gets flag "2", and a check on any other type should confirm a null flag.